The search result adapters log their list size through the old util.Logger class, while the project is moving its debug logging to util.LogUtils. SearchQuestionAdapter should log through LogUtils too, so that logging is consistent across the search adapters and Logger can eventually be retired.

Today SearchQuestionAdapter imports com.zalralio.h_doctor.util.Logger and calls Logger.d in its constructor. That call logs the tag "listArticlesize" and the text "article" plus listArticle.size(). The same pattern appears in the sibling adapters: the Column, Case, Guide, Research, Knowledge, Medicine, Expert, Subject, Distrub, ItemInsert and Vedio adapters, except that the Vedio adapter logs the text "vedio" rather than "article". I want all of them switched together, so none is left on the old class. The simplest change is to swap the import and the call to LogUtils.d with the same tag and message. I am not adding a wrapper or a shim in Logger, because that would keep the old entry point alive. LogUtils.d probably takes the same (String, String) arguments, but I still need to check its signature and whether it filters output in release builds.

The behaviour of the constructor stays as it is. It still reads listArticle.size(), so a null list still fails at construction. I am not changing that here. Other callers of Logger across the project still need a search before Logger can be removed. There is little to unit-test. A compile of the project, plus a check that the debug line still appears when a search adapter is built, is enough.